When the SDK is started from a game activity that is already resumed, the first time that activity pauses, process-lifecycle observers never get onPause. Nothing counted that activity's resume. Observers should hear that first pause so backgrounding is reported from the start.

The manager keeps a count of resumed activities in resumedActivities, and observers are told about a pause when that count drops. A host can start the SDK from an activity that has already resumed, and then onActivityResumed never ran for it, so the count stays at 0. When that activity pauses, the count has nothing to drop from, and the pause goes unheard. The start in NXPApplicationManager only calls getInstance(), so it does nothing for this case. I plan to pass the start context to the manager. If nothing is counted yet and the context is a LifecycleOwner whose lifecycle state is RESUMED, I set the count to 1.

Starting from onCreate must not be counted here. That activity reaches onActivityResumed later, and counting it now would count it twice. Checking for RESUMED exactly rules that out. An application context, or an activity that isn't a LifecycleOwner, leaves the count unchanged, which is the same as today. I'll add a Robolectric test that pauses the game activity after the start and asserts that exactly one onPause arrives.